The jukebox client's context menus each extend a different skin-menu base class, with different hook names for the same job. This tree/table context menu still builds on the old context-menu base and fetches the browser's controller through a holder object. The common skin package is moving every menu onto one shared menu base, and the browser panel now hands out its controller directly. This menu needs to move over too so it compiles and behaves as before: same items, same submenu, same enable flags, same separators and the same actions.

Today JukeboxContextMenu extends SkinContextMenu. It supplies items through countItems and getItemLabel, marks the existing-playlist entry as a submenu with isSubmenuItem and createSubmenu, and computes enable bits in getFlags. It hands every item one lazily created MenuActionListener through getActionListener, and isPlaylistAction returns true for the new-playlist and now-playing commands. setController stores the NodesManager and calls rebuild. The listener gets the JukeboxController through gui.getBrowserPanel().getControllerHolder().get().

The sibling menus (TrackContextMenu, PlaylistPopupMenu, PlaylistMenuBuilder) are all moving onto SkinMenuController, which has one set of hook names. This class has to follow. Otherwise it extends a base that is going away, and it returns the wrong type from its submenu factory now that PlaylistMenuBuilder is a SkinMenuController. So I map each hook: countItems to getItemCount, getItemLabel to getItemName, isSubmenuItem to isSubMenu, createSubmenu to getSubMenuController, getFlags to getItemState, getActionListener to getListener, and isPlaylistAction to isSeparatorAfter. rebuild becomes loadItems. The controller lookup becomes gui.getBrowserPanel().getController(), the same call the other menus now use. getTreeFlags also becomes public, probably because something outside the menu wants the tree's flag computation. I still need to confirm who calls it.

A real risk here is that this file uses no @Override annotations. If I misspell a new hook name, it still compiles as a new unrelated method, and the base default runs instead. I could add annotations, but I'm keeping this to a rename and matching the names exactly against SkinMenuController. The isPlaylistAction to isSeparatorAfter mapping also changes what the predicate means to the caller. After the move, new-playlist and now-playing will draw a separator after them. That matches how PlaylistPopupMenu and TrackContextMenu use the same hook, but it is a visible change I should check against the intended layout.

The reference comparisons must stay untouched: labels.dotsExistingPlaylistCommand == label in isSubMenu, getSubMenuController and getItemState. The same goes for the action-command checks in the listener. The labels still have to be the exact JukeboxSkin instances. getItemState still returns Integer.MAX_VALUE for the submenu entry. The getTreeFlags path, where both node-type lookups can return null and no branch matches, keeps its current behaviour. Elsewhere, KJBClientGui has to expose getSkinApi, and the browser panel has to expose getController for the other menus. Any remaining callers of the old base classes still need a look.

A test should check that the base actually calls each hook. It should cover the item count and names from MENU_LABELS, and that only the JukeboxSkin instance of the existing-playlist label is a submenu and yields a PlaylistMenuBuilder. It should check that getItemState returns Integer.MAX_VALUE for that label, and that isSeparatorAfter is true only for the new-playlist and now-playing commands. Finally, an action fired from an item should reach the JukeboxController that the browser panel returns.